The SDK bootstrap still reaches into the analytics hub through its old singleton accessor and its old "logger already installed" flag, so it falls out of step with the hub's current API, which other callers already use. Bring it in line so the first start still installs the remote logger and starts the hub once.

Right now the bootstrap reads `AnalyticsHub.INSTANCE` in two places. One is in the initialization path, where it grabs the hub after creating the `RemoteLoggerAdapter`. The other is in `buildConfig`, where it asks the hub for `createInfoMap(datFiles)`. It also checks and sets `AnalyticsHub.initialized` so that only the first call installs the logger and calls `hub.start()`. Other callers such as `LoggerInitializer` and `AbstractCaptureSession` already go through `AnalyticsHub.instance`, and the guard flag is being renamed to `enabled`. This file is one of the stragglers. I'm only switching names here, not restructuring, so the check-then-set order and the single `start()` call stay exactly as they are.

The behaviour to keep is the first-call-wins rule. A later bootstrap must neither replace the installed logger nor start the hub again. A test should pin that down: bootstrap twice, and assert the logger is the first adapter and `start()` ran once. It should also check that the report configuration still carries the "smartSdk" entry built from the hub's info map. Other files still referencing the old names probably need a sweep too.